On a phone-shaped screen, the Halloween pumpkins in the americana landscape can end up outside the visible picture, with the lowest one (row 1250) pushed below the bottom of the screen. All four pumpkins should stand between the horizon and the screen's foot, so the seasonal decoration is actually seen on phones.

The landscape tests already open packaged landscapes and drive them through the looper. The americana scene places pumpkins only around Halloween, and their on-screen position depends on how the landscape is fitted to the viewport. On a tall phone viewport the lowest pumpkin, at row 1250 of the landscape image, probably maps below 1920, so it is clipped. That placement or scaling needs checking and, if needed, fixing so each pumpkin's global y lands within the horizon-to-bottom band.

To pin this down I want a test that loads the americana landscape and selects a real location, gn:3530597, via a LocationInfoLoadTask. It sets the local time to noon on 31 October 2024, applies the moment, flushes the deferrer and runs one frame. It then collects every PumpkinActor and maps each one's origin to global coordinates. The assertion requires exactly four pumpkins, each with y between americana.model.horizonY and 1920, and prints the ys on failure. Afterwards it disposes the landscape and idles the looper, like the other tests.